The popular keyword row builds its horizontal keyword list with a LinearLayoutManager that gets no context and has its orientation set through an unclear call, b(0). The row should build its layout manager the standard way, so the keywords scroll horizontally reliably and the code reads clearly.

Right now PopularKeywordView inflates its layout, finds keywordList, marks it fixed-size, and creates a LinearLayoutManager through a no-argument constructor. It then calls b(0) on it, which presumably sets the orientation, though the name makes that unclear. The standard constructor takes a Context. The constructor already has `context` in scope, so I pass it in. I replace b(0) with setOrientation(0), which means horizontal. The theme call through ThemeManager and setHasFixedSize stay the same.

PopularCategoryView has the same construction and needs the same fix. MoreMenuFragment calls recyclerView.b() and recyclerView.e() where getLayoutManager() and scrollToPosition(0) are meant, and those also need replacing. Other callers of these unclear names probably exist and still need a search. A test should check that keywordList ends up with a LinearLayoutManager whose orientation is horizontal.